When the follow-up options of a chaining row are replaced, the test, pre-test and post-test screens are told the adapter row position instead of the question's index. The host then stores the updated option list against the wrong question, and answers get mixed up. The host should receive the question index, the same way it does for the click handlers.

Today UpdateChainingData writes the new follow-up options into albumList at position. It then calls UpdateMultiSelectListOfOption on TestActivity, PreTestActivity or PostTestActivity, depending on from, and passes position as the first argument. Last, it calls notifyDataSetChanged. The method's own doc comment notes that this is unlike the click handlers, which pass quePos. Position indexes rows inside this adapter, while the host treats the first argument as the question's index. Whenever the two differ, the updated list is filed under the wrong question. The fix is to pass quePos in all three branches, so every path into the host speaks in question indices. I also update the doc comment to match.

Position still has to index albumList for the setter, so that use stays as it is. Keeping notifyDataSetChanged after the host call means the slots redraw from the replaced options. Because this changes what the host receives, I should check that UpdateMultiSelectListOfOption in each activity actually expects a question index. A test should call UpdateChainingData for a row whose position differs from quePos. It should then assert that each host gets quePos and the updated list.